In the user LNG card list, a recycled row can show the balance, LNG text, or publisher name left over from a different card. This happens when the current card lacks that data. Each row should show only its own card's values, and fields with no data should be blank. Showing the wrong balance misleads users about what they have left.

The bind method in UserLngCardAdapter already resets some per-row state on every bind. It hides tvStatus, shows tvBalanceTips, sets the effective-time label, and restores the status background and text colour. tvMoney is only written when both slpuDenomination and slpuServiceOrderExpenditure are non-empty, and the comment says it is left untouched otherwise. With view holders being reused, the previous card's balance stays visible. tvLng1 and tvPublishEr are probably filled conditionally in the same way further down, so they can leak too.

The simplest fix that fits the existing pattern is to clear these three TextViews in the reset block at the top of the bind. Any later conditional write then overrides the blank value. I prefer this to adding else branches at each condition, which is easier to miss as more fields are added. I will update the balance comment so it says the field stays cleared. A test should bind a card with a computable balance and then bind one with an empty denomination to the same holder. It should then check that tvMoney, tvLng1 and tvPublishEr are empty.